The "participated topics" section on a user's profile is not wired to the current profile code. The loader still expects a separate page parser, a number helper, topics with an `id` field, and an adapter holder with its own bound flag, position and section methods. The profile screen's real adapter, topic model and controller fields do not match any of that. I want the participated-topics response to be parsed, deduplicated by topic cuid and shown in the profile list. The section should be inserted the first time and refreshed in place after that, so the profile shows the topics a user took part in.

Today the load task checks the reply with `ValueParser.toInt` on `jsonObject.n("code")` and `"alert"`. Success means code 1 and alert 0. It then builds the page through `TopicPageParser.parseTopicPage`. It deduplicates topics by `TopicInfo.id` against the ids already listed, and hands the result to a `ProfileAdapterHolder` through `topicsBound`, `topicsPosition`, `refreshSection` and `insertSection`. The controller's `profileAdapter` field and the topic model have moved on. The adapter the controller holds is a `FollowerAdapter`, and the topic identifier is `cuid`. So this path no longer lines up with the types it touches.

For parsing, I am moving the page reader onto `TopicPage` itself as a static `parseTopicPage(offset, root)`. It uses the JSON object's `opt`, `optArray` and `optString` accessors and `app.campus.AppUtils.toInt`. The loader calls that and drops its imports of `ValueParser` and `TopicPageParser`. I prefer this over keeping a standalone parser class. The page type already owns `topics`, `hasMore` and `nextOffset`, so reading them next to their definition keeps the field names in one place. The success check keeps the same meaning, code 1 and alert 0, but reads the values through `opt` and `AppUtils.toInt` with a default of 0.

Deduplication stays as it is, but keys on `cuid`. The set is seeded from the cuids of `fetchedItems`. A page topic is kept only when `hashSet.add(cuid)` returns true, which drops both ids already shown and repeats within the page. The parser already skips entries whose cuid is not positive, so a zero cuid cannot collapse several bad rows into one. Blank titles become "话题 <cuid>". When the reply has no `next_offset`, it falls back to offset plus the number of list items.

For the adapter, I write into the `FollowerAdapter` fields that its bind code reads: `topics` and `showTopics`. I take the section's position from `baseItemCount`. Because this is a RecyclerView adapter, I notify it with `notifyItemChanged` or `notifyItemInserted` at that position rather than through custom section methods. Deciding between the two is the tricky part. The section counts as already present if `showTopics` was set before, or if `topics` is non-empty. The adapter has no state object to ask whether it has content. For the third condition I use `profileViewController.isOwnProfile()`, probably because an own profile already reserves that row. That needs confirming against how `FollowerAdapter` counts its items. If the count and the notify disagree, RecyclerView will complain about an inconsistent change. A null `profileAdapter` still throws, as before. The controller's `feedLoadState` reference becomes `loadGate`.

Other parts move with this. `FollowerAdapter`'s topics binding must map the new `TopicInfo` fields into `TopicItem` and hand the list to the tab view. `TopicPage` gains the parser. Remaining references to the old holder type and to `topic.id` elsewhere still need a look.

A test should pin down four things. First, a reply with code 1 and alert 0 populates the adapter, and any other code or alert does not. Second, deduplication: with {1, 2} already listed and a page of {2, 3, 3}, only 3 is added, and only once. Third, the first load for a section that is not yet present calls insert at `baseItemCount`, and a later load calls change. Fourth, parsing skips non-positive cuids, fills blank titles, and derives `next_offset` and `has_more` as described.